The forum API interface has no calls for the daily points tasks. The app cannot record that a user has finished a points task of a given type, and it cannot ask which of the day's tasks are done. Both are needed so points are credited and the user's daily progress can be shown.

LunTanApi only declares the SKU and forum calls. The presenter side already wants two operations: ScorePresenter.getScoreStatus expects a BaseModle<ScoreBean>, and MainActivity's JifenAddinfo handler calls addScoreStatus with a user id and a task type. The interface therefore needs a form-encoded POST to "score/addTaskScore" taking userId and type, and one to "score/getTaskScore" taking userId. The add call returns only a status, so BaseModleNoinfo fits and no empty payload has to be modelled. The get call returns the new ScoreBean. userId is a Long, which is why callers in MainActivity probably need .toLong() on LoginUserInfoHelper's userId.

The presenter's generic type moves from ScoreBean? to ScoreBean so that it matches the Observable. resInfo may still be null, though, so the view must check for it. onFailure does nothing, so the view must not wait for a callback after an error. A test should pin down the field names, userId and type, and the paths. It should also check that a response with a curSum number and a sum string parses into ScoreBean.